The TextField and LabeledTextField composables declare two of their parameters with unclear type names, V0.T_2 for visualTransformation and o0.q_2 for colors. Anyone calling them cannot tell what to pass without chasing those names through the project. The same unclear o0.q_2 also shows up in other UI callback classes. Both composables should declare the real Compose types, a VisualTransformation and a Brush, so that signatures read plainly and callers get proper type checking. Runtime behaviour should not change.

Today both TextField and LabeledTextField take visualTransformation typed as V0.T_2 and colors typed as o0.q_2. Inside each body, the local transformation is declared with the same V0.T_2 type before the skip check. These names say nothing about what they hold. Where the value is actually used, V0.T_2 behaves as Compose's VisualTransformation and o0.q_2 behaves as a Brush. I am giving o0.q_2 the same meaning everywhere it appears, including ImageDrawer, PainterNode, ActionDispatcher and MultiActionLambda, so the whole codebase agrees on it.

My plan is to import VisualTransformation and Brush and change the two parameter types in both functions, plus the local transformation declaration in each. I am leaving the parameter name colors as it is, even though it reads oddly for a Brush. Renaming it would break any call site that uses named arguments, and that is separate work. interactionSource (D.k_2?) and shape (kotlin.Function3) also stay as they are. Their real types are still unclear to me, and guessing at them would add risk.

The generated change masks and the skipping condition do not depend on the parameter types, so I am not touching them. The changedInstance and changed calls accept these types unchanged. Callers of both composables probably pass values that are already of these types, but each one still needs a look so the project compiles. A test should check that each composable accepts a real VisualTransformation and Brush and renders the same as before. It should also check that recomposition still skips when nothing has changed.